When the picture list task gets malformed JSON, the parse error is thrown out of doInBackground and the background task fails, unlike the parent news task, which handles parse errors. A bad payload should instead give a null result, as the parent does, so the failure can be handled rather than crashing.

At present POQDPictureAsyncTask overrides doInBackground and calls gson.fromJson on imgUrl directly. On page 1 it creates a new Gson and fills mPicsInterfaceModel. On later pages it reuses gson and fills mRefreshPicsInterfaceModel. Nothing guards either call, so a JsonSyntaxException, or any other JsonParseException, escapes the background thread. The existing comment already says so and contrasts this with POQDNewsLocalListAsyncTask.

I will wrap both branches in one try and catch JsonParseException, returning null. I catch JsonParseException rather than one narrow subclass because it is the shared parent of Gson's parse failures. I leave the Exception base type alone so that unrelated bugs still surface. The page-1 branch still creates gson inside the try, so the later-page path keeps the same precondition as before. I should probably check that onPostExecute copes with a null result, since that is now the failure signal. Tests should feed invalid JSON for page 1 and for a later page and expect null with no exception, and confirm that valid JSON still returns imgUrl.